On the marketing list screen, the A–Z sort button and the price sort button interfere with each other. Pressing one changes which direction the other sorts next, so a press can give an unexpected order. Each button should alternate its own ascending/descending direction independently of the other.

Today a single int, `flag`, is read and flipped by both the price button and the `fab_alphabet1` case. If I sort by price and then tap A–Z, the alphabet branch sees whatever the price press left behind. That can make it jump straight to `testNameComparatorDesc` with the `z_a_up` icon when the user expects A–Z first. The comment above `flag` even describes this coupling as intended, but it is the bug. The direction state needs to be per button.

I'll add a separate `flagAlphabet` field, starting at 0, for the alphabet case. I'll leave `flag` to the price button, whose code I'm not changing. I'll also rewrite the comment so it says each button flips only its own toggle. I still need to check that nothing else reads `flag` expecting it to track the alphabet sort. A test should pin this down: after any number of price presses, the first A–Z press always gives ascending order with the `a_z_down` icon, and successive A–Z presses alternate. The reverse should hold for the price button.